ItemSlot currently refers to its sprite regions through an unclear, single-letter imported type (`u`). That makes the class hard to read and out of step with the rest of game.core, which is moving to the real libGDX names. ItemSlot should use the standard libGDX texture-region type for its sprite fields and methods, and it should behave exactly as before.

ItemSlot keeps a two-element array `sprites` of type `u`. Frame 0 is the full pile and frame 1 the looted one. Both are cut from GameAssets.spriteTreePart at 16-pixel offsets, each 16 by 32. getSprite returns one of them depending on `looted`. The type name `u` tells a reader nothing. Player, MainGame and GameWorld2 are switching to com.badlogic.gdx names at the same time, so ItemSlot has to follow. Player now holds an Array<ItemSlot>, and callers will probably pass getSprite's result to SpriteBatch drawing.

The fix is a type rename and nothing more. I change the import to com.badlogic.gdx.graphics.g2d.TextureRegion and update the field, the array allocation, getSprite's return type, its local, and the constructor call. The constructor arguments and the frame logic stay exactly as they are. GameAssets.spriteTreePart must be something TextureRegion's constructor accepts, which is still worth checking. A test should pin down that getSprite returns frame 0 before looting and the looted frame afterward, and that the region offsets are unchanged.